The `showPendingList` composable sits in a class named `MediaScreens`. That name says nothing about what the class actually renders. It should live under a name that describes its content: a titled section. Callers such as the screen action dispatcher and the preview would then read clearly, and the pending-list entry point would be easier to find.

Today `ScreenActionDispatcher`, in its branches 12 and 13, calls `MediaScreens.showPendingList` with the recomposition flags derived from `this.changed | 1` and the current composer. The preview content in `app.tasks` calls the same method with `0`. The class name `MediaScreens` is generic and hides the fact that this is titled-section content. The fix is a rename of the owning class in `app.ui`. The method name and its signature stay as they are, so every call site only needs its import and qualifier updated.

I prefer a plain rename over adding a delegating alias under the old name. An alias would leave two names for one thing. Other references to `MediaScreens` probably exist elsewhere and still need a search so nothing is left pointing at the old class. A compile is the main check. A simple composition test could also confirm that the dispatcher's cases 12 and 13 still render the pending list.